The view-binding class for the social list fragment uses placeholder parameter names such as p0, p1, p2 and p3 in its text watcher and click listener callbacks. That makes the binding code hard to read and review. Anyone checking which argument gets forwarded to onSearchTextChanged has to recall the TextWatcher signature from memory. The parameters should carry the meaningful names that match the Android listener interfaces, so the code explains itself. Behaviour must stay exactly as it is now.

The binding class wires a TextWatcher to the search field and several DebouncingOnClickListener instances to the cancel, search, friends-count layout and Facebook invite views. Each callback names its parameters p0 through p3. In onTextChanged only the first argument is used: it is passed to target.onSearchTextChanged. The rest are ignored, as are all the arguments in beforeTextChanged and afterTextChanged. The doClick overrides never use their View argument. So the names carry no meaning and only make the code harder to follow.

I am renaming to the conventional names. onTextChanged gets text, start, before, count. beforeTextChanged gets text, start, count, after. afterTextChanged gets text. Every doClick gets v. The key point is that beforeTextChanged and onTextChanged order their last two ints differently, so I match each interface exactly instead of copying one set of names across. The comments inside the watcher about target being the final constructor parameter and about unbind() removing the listeners stay as they are. The null checks on target also stay. A broader cleanup is tempting, such as dropping the always-true null check the comment describes, but that is a behavioural question and I am keeping this purely about names.

Parameter names do not affect override resolution or call sites in Java, so no other file needs to change. A test should pin down that typing in the search field still forwards the exact CharSequence to onSearchTextChanged. It should also check that each bound view's click still reaches its matching target method.